When the stored data version differs from the current one, the app rebuilds the saved favorites and history by matching stored ids against the full notes list. If this runs before the notes have actually loaded, nothing matches. The user's favorites and history are silently wiped, and the version is still recorded, so the rebuild never retries. The rebuild should only happen once real note data is available, so saved favorites and history survive.

Right now showFavorites runs its rebuild whenever prefs.getDataVersionCode() differs from dialogs.surahCount. It converts the stored like and history JSON, keeps only entries that match ids in allNotes, and then records the version so this is a one-time step. The trouble is that allNotes can be empty when this runs. The offline path sets allNotes to a fresh empty list, and a remote fetch may not have filled it yet. Against an empty list the filter drops every stored favorite and history entry. The version is then marked as done, so the loss is permanent.

I'll track whether real notes exist with a boolean field and require it in showFavorites alongside the version check. I set it to true only where allNotes is actually filled from JSON and turns out non-empty: in showNotes when a non-null json argument arrives, and in the Firestore callback that parses the "all" field. The path that resets allNotes to an empty list sets the flag back to false. When showNotes gets null it leaves allNotes and the flag alone, which matches its "caller already filled it" contract.

I prefer this over checking allNotes.isEmpty() directly inside showFavorites. The flag records where the data came from, so a list that happens to be non-empty for another reason doesn't count as loaded. A test should confirm three things. With no notes loaded, the stored favorites and history are untouched and the version code stays the same. With notes loaded, the rebuild runs and records the version. An empty "all" payload does not trigger the rebuild.